The binding classes in the app's data-binding layer extend a base class called GvNgvgH and override methods with names like vGQNTG, TmHQgTN, vQGGgNNm, vgTG and NNgmKQmKN. They call helpers named xxKmvx, mvNTQ and gQNKTgNx. None of these names says what the method does, and the comments refer to them too, so reading or changing a binding means guessing at the lifecycle. The base class and its methods should carry the standard data-binding names across every binding. Behaviour must stay exactly the same.

Today FootprintBinding extends androidx.databinding.GvNgvgH. Its constructor maps six views through the static xxKmvx and then calls vGQNTG. That method sets dirtyFlags to 4 under the lock and calls mvNTQ. vQGGgNNm reports whether flags are pending. vgTG accepts variable 30 without storing it and accepts 7 for the view model, setting bit 2, notifying property 7 and calling mvNTQ again. TmHQgTN takes and clears the flags under the lock and applies them. NNgmKQmKN always returns false. From those bodies the roles are plain. They are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, which is the usual ViewDataBinding contract. The names are unclear, and that is the whole problem.

I will rename by role and not wrap the old names in new ones, because these methods are overrides of the base class. The base class itself has to become ViewDataBinding with matching method names, or the @Override annotations stop compiling. So this is a project-wide rename and not a per-file one. WheatPositionBinding, EditContentBinding and PkTitleBinding get the same treatment. PkTitleBinding also uses gQNKTgNx to register live data for local field 0, which becomes updateLiveDataRegistration. The other binding subclasses, and the base class source, still need a look to confirm that every caller and override moves together. Any binding left on the old name would break the build.

Comments need the same care. In this file the invalidateAll comment says the listener is attached on the next pass, and it names that pass by its old name. In WheatPositionBinding the comments say invalidateAll replaces the -1 initial flags with 4 and that listeners attach only on bit 4, which invalidateAll sets. Stale names left in comments would be just as misleading as before.

Nothing in the logic changes. The flag values stay the same: 4 here, 2 in EditContentBinding and -1 then 4 in WheatPositionBinding. The variable ids 30 and 7 and the view counts passed to mapBindings stay the same too. A test should build each binding over a matching inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for 7, and for 30 except in EditContentBinding, which rejects it, and false for other ids, and that the click listeners are attached after the first executeBindings.